Our Robolectric UI test classes each carry their own hand-written polling loops for "wait until this toast appears", "wait until this text is gone" and "wait until this condition holds". The copies differ in how they step the looper, how long they sleep and what they print on timeout. Some failures report only "condition not met" with no sign of the screen or the last toast. I want one consistent way to wait across the test classes, with timeouts kept as they are today. Every timeout should explain itself with what was awaited, the latest toast and the screen's texts, so failing tests are quick to diagnose.

In NotesTest today there are three private waiters. waitForToast loops for 15 seconds until ShadowToast.getTextOfLatestToast() matches, calling idle() and sleeping 50 ms each round. waitUntilGone loops for 15 seconds until no node contains the text, and its failure shows the screen's texts. waitFor loops for 20 seconds, sleeping 100 ms, and fails with just "condition not met". WorkCenterTest, SettingsTest, PhotosTest and OnBoardingTest each hold near-identical copies. Some of them idle the main looper for 100 ms and sleep 20 ms, and some call idle(). The real problem is the drift between these copies and their uneven failure messages, not any one broken wait.

The shared test helpers already have a ComposeTestRule.waitForText extension, so that is the natural home. I'll add a general ComposeTestRule.waitForCondition extension there. It takes a timeout defaulting to 15 seconds and a lazy `what` description. On each round it idles the main looper for 100 ms, sleeps 20 ms, and on timeout reports what was awaited, the latest toast and screenTexts(). waitForToast then becomes a thin wrapper over it. I'd rather keep each class's private waitFor, waitForToast and waitUntil as one-line delegates than rewrite every call site. That keeps this change mechanical, and each class keeps its own timeout: NotesTest's waitFor stays at 20 seconds, waitUntilGone and waitForToast at 15, WorkCenterTest at 20, and SettingsTest and PhotosTest at 30.

A few details need care. `what` must be a lambda, because PhotosTest puts a database query for its images table into the description, and that should only run on failure. SettingsTest calls compose.screenTexts() every round so compose draws its next frame and runs its effects. I'll keep that inside the condition instead of forcing it on everyone. waitUntilGone inverts to an isEmpty() check, with a description naming the text it expects to be gone. The step changes for NotesTest: it currently goes through its own idle() and longer sleeps, and afterwards it uses the shared looper step. That is probably equivalent for these waits, but a flaky Notes test would be worth a second look there.

Once the loops move out, NotesTest no longer needs ShadowToast, ShadowApplication, WorkManagerImpl, CustomWorkManagerInitializer, ConnectivityManager, NetworkCapabilities or the datastore edit import. Those were leftovers, and I'll drop them. The same cleanup applies to the Looper, Duration and ShadowToast imports in the other classes, where nothing else uses them. The ShadowToast import moves into the helpers file.

No new test is needed. The existing suites exercise every path, so they should pass unchanged. The things to watch are that each class's timeout is preserved, and that a deliberately failing wait prints the awaited thing, the latest toast and the screen's texts in one message.